DatePickerState's selected date is read through three one-line wrapper functions (selectedDateMillis(), selectedMillis(), selectedValue()) that all just return the property. Callers should read the selectedDateMillis property directly, so one access form is used everywhere and the redundant wrappers can go.

In DateFormatLambda both branches hide the picker with visibleState.value = false and then call pickerState.selectedDateMillis(). That is an extension function that only returns the selectedDateMillis property. It has two siblings, selectedMillis() and selectedValue(), which do the same. Because of these, one value is spelled three ways across the callbacks, and the function-call form hides that this is a plain state property read. I'm switching this file to the property. I'll drop the wrappers rather than keep one of them, since none of them adds any behavior.

Nothing changes at runtime. The value is still read after visibleState is set to false, so the `!!` on an empty selection still throws only after the picker is hidden. The formatting still uses the default locale. Removing the wrappers means every caller has to switch in the same change: ComposeSlotLambda5, NullCheckLambda, LongValueCallback, ComposeViewUtils and DatePickerStateLambda. A full build is the check that no call sites are left. A test should pin down that a selected date still formats to the same text and that visibleState ends up false.